The answer detail screen has several rough edges that can crash it or leave it stuck. Tapping the answer's image crashes when the answer has no attachments and its picture comes from a quoted item instead. Opening the price screen crashes when the answer has no city. Replying to a comment with an image can send the reply to the wrong comment. When any request other than the answer load fails, the user gets no feedback and the pull-to-refresh spinner keeps spinning. All of these should fail gracefully and behave as expected.

Today the image click handler builds its browse list from `listBean.getAttachs().get(0).getUrl()` without checking anything. Some answers carry their picture inside a quotation rather than in attachments. For those, the list is null or empty and the tap throws. I'll check that attachments are non-null and non-empty, and otherwise fall back to `getQuotation().get(0).getContent().get(0).getImg()`. That fallback still assumes a quotation with content exists. It probably does whenever the image view is visible, but the code that decides visibility is worth a look.

The price launch passes `listBean.getCity().getName()` directly. Answers without a city crash there, so I'll pass an empty string when the city is null. The other arguments come from `getUser()` apart from the answer id, and I'm leaving them as they are.

The reply bug is subtler. The image upload is asynchronous, so the code already stashes `type_reply` in `type_globle` for the api 69 callback. The type 3 branch in that callback, though, still reads `adapter.getData().get(position)`. That `position` is not the value passed to the reply method. It likely comes from the dialog-building scope, so after other interactions it can point at a different comment. The clean fix mirrors the existing pattern: add a `position_globle` field and set it next to `type_globle`. The callback then reads the comment id and uid from that index. I'm not capturing the position in a new closure, because the callback is shared and already relies on fields. One edge case is the list refreshing between upload and callback, which could shift indices. Storing the comment id itself would avoid that, but I'm keeping the index for consistency with the current design.

In the error handler, only api 102 changes the view, either with the deleted-answer message for code 40001 or with `loadingView.showError()` when nothing has loaded yet. Every other failure is silently dropped. That leaves `recyclerView` refreshing forever after a failed refresh-driven call. I'll add an else branch that shows a short "请求失败" toast, and stop the refresh spinner unconditionally after both branches. Api 102 failures keep their existing view handling. I'll also update the comment above that block to describe the new behavior.

Tests should check that tapping the image with null or empty attachments opens the browser with the quotation image. They should check that the price screen opens for an answer with no city, with an empty city name. For the reply, replying to comment N with an image should call `SendComment` with comment N's id and uid. Finally, a non-102 error should toast and clear refreshing, while a 102 error still shows the load error only when nothing has loaded yet.